The callback class behind the home and exclusive-deals screens still refers to the old popup dialog, preference store and page constants. It also still uses the old way of opening the offer list, even though those screens and helpers have moved to their current forms. It needs to work against the current classes again while behaving exactly as it does now. Stories open the offer list at position 0. The home interstitial shows once and records its id and time only after display. The home and announcement banner frames show the same banners with the same page type as before.

This class is a lambda keyed by `id`, with an untyped `owner` that each branch casts to the fragment it serves. In the first branch it marks every exclusive offer with type "story". It then calls `openOfferList` on the `ExclusiveDealsFragment` instance with position 0, the offers cast to `ArrayList<CHEGLocalOffers>`, and the "story" tag. The home branch does two things. When `showPopUp` holds, it builds a `HomePopUpDialog` with the interstitial banner under the "Banner" key and shows it on the `HomeFragment`'s child fragment manager. After that it writes "home_pop_up_status" and "home_pop_up_time" through `PreferenceStore.editor`. It also shows the banner frame and the announcement frame using `AnalyticsPage.HOME.page`.

The surrounding code has moved on. The offer-list opener is now called through the fragment's companion as `ExclusiveDealsFragment.openOfferList`, with the fragment passed as the first argument and a list whose element type is nullable. The home interstitial is now `InterstitialBannerFragment`. The editor holder is `PreferencesHolder`, and the page constant lives in `BannerPage`. So the call sites here have to follow, or this class stops matching the code it drives.

I'll make each call site point at its current counterpart and keep the arguments and their order unchanged. That means position 0, the "story" tag, the "Banner" argument key, the `R.style.DismissDialog` style, and the two preference keys. The dialog's tag switches to `InterstitialBannerFragment::class.java.name`, so the tag and the class stay consistent. I'm leaving the call that produces the preferences object (`androidx.core.app.k.e(...)`) alone. Its name is unclear, but it isn't part of this rename.

The announcement banner transaction is the other thing to fix. Today it builds the transaction by constructing `androidx.fragment.app.a` over the child fragment manager and calls one-letter methods `e` and `g`, whose meaning is unclear from their names. From how they are used, they are probably an add into `R.id.frameAnnouncementBanner` and a commit. I'd rather go through the public API: `childFragmentManager.beginTransaction()`, then `add(R.id.frameAnnouncementBanner, bannerFragment, "")`, then `commit()`. That reads plainly and doesn't depend on internal classes. The alternative would be `commitAllowingStateLoss`, but that changes behaviour around saved state. A plain `commit` probably matches what runs today, so I'll keep to it.

A few edge cases need care. The preference writes have to stay after `show`, because the comment says the 24-hour window counts from display. Reordering them would let a failed show still suppress the popup. The cast to `ArrayList<CHEGLocalOffers?>` is unchecked in the same way the old cast was. The loop before it still dereferences each offer, so the nullable element type adds no new null handling here. The banner checks are unchanged: "Home" in a location for the main frame, and a non-empty `secondaryBanners` for the announcement frame. Only the source of the page string changes, so I still need to confirm that `BannerPage.HOME.page` holds the same value `AnalyticsPage.HOME.page` did. Other callers of the old names elsewhere in the module probably need the same treatment and still need a look.

A test should cover each branch. For id 1, it should check that every offer ends up typed "story" and that the offer list opens at 0 with that tag. For the popup, it should check that the interstitial fragment is shown with the banner argument and the dismiss style, and that both preference keys hold the banner id and a current timestamp only after showing. For the banners, it should check that the announcement frame gets a `BannerFragment` whose "page_type" equals the home page value and whose "Banner" list is `secondaryBanners`, and that the overlay and scrim views toggle as before.